The album detail header and album cards still read the bought album ids from Device, and the player service from App, as plain properties. Those values are now reachable only through accessor methods, so these views no longer build. They need to compile again and behave exactly as before.

DetailHeaderView reads Device.bought_ids in two places. At render, a VIP album whose id is not in that collection shows its price; otherwise the price is INVISIBLE so it keeps its layout space. The submit click handler checks the same collection again on every click. If the album is VIP and not bought, it calls onPayClickListener and tracks "buy.click"; otherwise it takes the other branch. Device now exposes the ids only through getBought_ids(), so the property-style reference probably no longer resolves.

I will call the accessor at both sites rather than reintroduce a property on Device. That keeps a single access path, and AlbumView gets the same treatment for its label and for App.getPlayerService(). The lookup has to stay inside the click lambda so a purchase made after render still switches the button. Other callers of either member still need a look. Tests should cover three cases: an unbought VIP album shows the price and its click reaches the pay listener; a bought one hides the price and skips the listener; a free album hides the price.